The required-information dialog still depends on in-house wrapper types for its view binding and for navigation: a hand-written binding class and a custom navigation controller, looked up through a helper. The rest of the app is moving to generated view-binding classes named after their layouts and to the standard AndroidX Navigation component. The dialog should do the same, so it shares one navigation stack and one binding convention with the other screens. Its behaviour must stay the same: same layout, same cancel and OK buttons, same window background.

Today RequiredInformationDialogFragment builds an AlertDialog from a lazily inflated binding that it casts to RequiredInfoBinding. It then fetches a NavigationController through NavigationLookup.findNavController(requireActivity()). It sets a window background only when getWindow() is non-null, and it wires cancelButton and okButton to RequiredInfoClickListener with codes 0 and 1. Other screens such as AdmobBlankFragment are switching to androidx.navigation.NavController and to generated bindings like FragmentAdmobBlankBinding. If this dialog keeps the custom controller, it would drive a different navigation object than the fragments it returns to.

The change swaps the cast to DialogRequiredInformationBinding, which is the binding for the dialog's layout. The field becomes a NavController. I get it with Navigation.findNavController(requireActivity(), R.id.nav_host_fragment), which is why the R import is needed. I keep the lookup on the activity rather than trying findNavController on the fragment itself. The existing comment gives the reason: the dialog window is not part of the fragment's view tree, so a view-based lookup would find nothing. The lookup also depends on the activity layout actually holding a nav host with that id when the dialog is created; I should confirm that. I leave the lazy j wrapper alone here, even though AdmobBlankFragment moves to LazyValue.

RequiredInfoClickListener reads navController, so it probably needs to accept the AndroidX type now. Its navigate calls should be checked against the NavController API. A test should open the dialog on top of the real nav host and confirm that OK and Cancel each navigate or dismiss as before. It should also check that the window background is still set and that both buttons still come from the new binding.